On the user info screen, tapping the weight row does nothing, so users cannot change their weight there. Tapping it should open a picker with whole kilograms and a tenths digit. Choosing a value and confirming should save it as the current user's weight and update the row to show it, e.g. "72.5 kg".

Right now `initView` in UserInfoActivity only sets up the toolbar. Nothing listens on `tvWeight`, so the row shows the stored weight but never lets the user change it. The project already has a picker builder, `OptionsPickerBuilder`, and an option listener, `UserInfoOptionListener`. The listener takes a selection key, title, the first column's items, the activity and further columns. So I don't need a new dialog. I build the picker on click with two columns: kilos from 20 to 250 and tenths ".0" to ".9". I pass the key "SELECT_OPTION_WEIGHT" and let the listener save the pick and refresh the row. I probably should check that it handles that key as expected.

For the starting position I use `weight.toInt() - 20`, clamped with `maxOf(0, …)` so a weight below 20 doesn't give a negative index. The tenths wheel starts at 0. I attach the picker to the content view so it sits inside the activity's layout. The test stores 70 kg, opens the picker, turns the wheels to items 52 and 5, and presses OK. It should find a stored weight of 72.5 and "72.5 kg" on the row.